Signing in from the main screen's drawer leaves the user stranded. The main screen closes when it opens the sign-in screen, so after signing in, or after pressing back on the first sign-in page, there is no main screen to return to. Analytics events also go out with the account's registration date, age in days and last visit time empty or zero, which makes per-user metrics useless. Returning to the main screen after opening the support tab should show the lamps list without failing. The tests should cover the real sign-in flow and these metric fields.

Today `EventTracker.track` passes an empty string, 0 and an empty string for the registration, days-of-life and last-visit slots of `sendMetric`. `AppPrefs.Injector` already has setters for `user_created_at`, `user_days_life` and `last_visit_time`, but nothing reads them back. The fix on that side is to add the three getters and feed them into the call: the created-at and last-visit values go in as strings, and the days value as an int. That uses data the app already stores, so there is no new state to track.

The sign-in gap comes from `VallerioMainActivity` finishing itself when the drawer's login item starts `VallerioRegistrationActivity`; the existing test even asserts `isFinishing()`. Rather than change that behaviour, I'll have the registration screen start the main screen again when back is handled with an empty fragment back stack. Sign-in apparently finishes through that same back path, so one override covers both cases. Sign-up and password reset sit on the back stack, so pressing back from them still just pops the fragment. Because of this, the account test that signs in with next=1 will now see a second started activity, the main screen, after `RequestActivity`. That test needs one more assertion.

The main activity's tab methods call `transaction.commit()`. When the user comes back from the support request, the activity probably switches back to the lamps tab around a stop/restart. A commit made after state is saved throws, so I'll switch the lamps, groups and buy tab transactions to `commitAllowingStateLoss()`. Losing a hide/show on process death is harmless here, because the tab is picked again from the bottom navigation.

`buySupportAndDrawer` in `MainScreenTest` currently fakes being signed in by putting a session on the stub server and saving a token. That would never catch the stranded-user bug. I'll rewrite it to take the real route. First the drawer login must finish the activity, and I destroy its controller and take it out of `opened`. Then I add an account created three days ago and read the registration intent from the shadow. I build that activity, type the email and password, and tap sign in. After that I wait for the login screen to finish and check that its next started intent is the main activity. To launch that intent I need a `launch(Intent)` overload; the no-argument version passes null.

On the signed-in screen, the buy tab should send a metric to `/465` with targetName "Show Buy Bulbs screen". The test checks that `userReg` equals the account's createdAt in millis and that `userLifeDays` is "3". It also checks that `userLastAt` is positive. I round createdAt to whole seconds, probably because the server side carries only second precision, so equality would fail otherwise. The buy-tab check moves here from the signed-out part because the metric fields are only meaningful after sign-in. After the support tab starts `RequestActivity`, I cycle the activity through pause, stop, restart, start and resume, then assert the bulbs fragment is visible. That covers both the commit crash and the tab reset.

One unrelated flake also needs a fix. The power-button test clicks as soon as the row reads "Connected" and the device is tracked. The write may go through the connection that `SessionCleaner` holds, which may not be connected yet. So the test should also wait until `SessionCleaner.getConnection` for that bulb is non-null and connected before clicking.